The transmit service thread dies at startup when the configured interval is not a number, so nothing is sent. A bad value should fall back to the 10 default, as a missing one already does. Stop and pause requests from other threads must also reliably reach the running loop.

In run(), a null interval already becomes "10". But procCount is set with Integer.parseInt(interval) before the try block, so a value like "abc" throws NumberFormatException there and run() ends. procDelay is then set to procCount - 10, and the try parses interval again into procDelay anyway. I'll start procCount at 0 and procDelay at 10, and let only the guarded parse read interval. A bad value then probably keeps the 10 default, as long as the catch does not overwrite procDelay. I still need to check that, and check how procCount is used later in the loop, because it now starts at 0 instead of the parsed value.

runStat is written by other threads: 1 means stop requested, 3 means paused. It is read inside the run loop. As a plain int, the loop may never see those writes, so I'm making it volatile. Anything that does a read-then-update on runStat would still need more than volatile, so I'll look at those paths too.

Tests should cover two cases. A non-numeric interval should leave the service running with a delay of 10. A stop requested from another thread should end the loop, with runStat reaching 5.